Logging across the app's UI code still goes through the old logger in the adb package, while the shared support module has its own logging entry point. The result is two parallel logging paths, and call sites in fragments, renderers and observers are inconsistent about which one they use. These call sites should move to the support module's logger, keeping the same log levels and messages, so that logging is configured and filtered from one place.

Right now classes such as HomeProfileFragment, HomeFragment, the onboarding fragment, several item renderers and observers import adb.Logger. They call its log, debug, error and e methods with plain string messages. In the profile fragment these calls trace four things: the logout API status, the logout being done, a successful profile update in ProfileUpdatedObserver, and the trial-screen flag read from sharedPrefsUtils. The support module already provides app.support.LogHub, and SharedPrefsUtils is already taken from app.support. The old logger is probably just a second copy of the same functionality.

The plan is a mechanical swap. I change the import to app.support.LogHub and replace each Logger call with the same-named LogHub call, leaving every message string untouched. I could wrap LogHub behind an adb.Logger facade instead, but that would keep two names in circulation, which is the confusion I am trying to remove. Before editing I need to confirm that LogHub exposes log, debug, error and e with compatible signatures; if any is missing the build will say so. Level semantics should stay as they are, so a debug call stays debug and e stays e.

Other files outside this set also use adb.Logger and need the same treatment, so a project-wide search is part of the job. No behaviour changes: the logout flow, trial-screen logic and tab handling are untouched. Compiling is the main check. At most, a test could assert that messages like the logout status line still reach the log sink.